The app's dependency graph declares every provider field and switching provider against an unclearly named provider type instead of the standard `javax.inject` provider interface. The view-model provider map uses that type too. Tests and other code that reach into the component, such as the cache repository test, have to use these opaque names to get at the graph. We want all of these declarations written against the standard provider interface, so callers can depend on well-known types. This matters for tests that fetch the cache repository straight from the application's generated component.

Right now `AppComponent` types its provider fields against `j.a.a<T>`. That covers `foremRepository`, `retrofit`, `remoteDataSource` and `repository`. The nested `ActivityRetainedCImpl` holds a raw `j.a.a` named `retainedScopeProvider`. The view-model component holds six typed `j.a.a` fields, one per view model: add-forem, explore, home, onboarding, passport and preview. The three switching provider classes, `AppSwitchingProvider`, `ActivityRetainedSwitchingProvider` and `ViewModelSwitchingProvider`, each implement `j.a.a<T>`. The overridden `a()` returns `Map<String, j.a.a<s0>>`. Anything outside the component that calls `.get()` on one of these fields has to speak in terms of that unclear type.

The need comes from the consumers. The cache repository test reads `foremRepository` off the component and calls `get()` on it. It is moving to reach the component through the standard generated-component accessor rather than an opaque cast and method. If the field it lands on is still typed with an unclear name, little is gained. Typing everything against `javax.inject.Provider` gives the test and any other caller a stable, well-known contract.

I'll make it a type-level change only. I'll import `javax.inject.Provider` and swap it in for every field, every `implements` clause and the map's value type. The other option the code suggests is to leave the fields alone and adapt at the call site, wrapping or casting in tests. That would spread the odd type further and keep all three switching providers tied to it. Changing the declarations in one place is cleaner. Construction stays as it is: `repository` is still built as `new h.b.a(new AppSwitchingProvider<ForemRepository>(self, 1))`. `retainedScopeProvider.get()` is still cast to `h.a.a.a`. I'll leave `retainedScopeProvider` raw, as it is today, and not widen the change into generics cleanup.

Several things need checking. `h.b.a` wraps a switching provider and is assigned to a `Provider` field. It probably needs to accept and implement the standard interface, or at least be assignable to it, and I still need to look at it. The `a()` override has to match whatever it overrides. Its declared return type in the supertype probably has to move to `Map<String, Provider<s0>>` as well, or the override won't compile. Anything else that reads these fields or implements the same interface, possibly `ApplicationComponentBase`, also needs a look.

There are edge cases in the map builder. `a()` calls `g.e.a.d.a.y(6, "expectedSize")` and then sizes the builder for six entries. Its doc comment warns about keys falling out of step with `ActivityCImpl.getViewModelKeys`. The type swap should not touch the entry count or the keys. The value type the builder stores now has to be the standard provider, and if the builder is generic over its value type that should follow on its own. The raw `Provider` on `retainedScopeProvider` will likely draw an unchecked warning, the same as the raw field does now.

For tests, `ForemCacheRepositoryTest` is the natural anchor. It should reach the component via `GeneratedComponentManager.generatedComponent()`, pull `foremRepository.get()`, and assert that a fresh repository has zero forems and no current forem. As its name says, saved forems and the current one should still be there after a restart. A small check that `a()` still yields exactly six view-model providers, each typed as the standard interface, would guard the map signature.